The floating ball view converts dp to pixels with the core module's own density helper, while the rest of the SDK is moving to the shared conversion utility in the common base package. Two helpers doing the same job can drift apart and keep a duplicate around. The ball's red dot, its badge text padding and margins, and the fallback edge margin should all be sized through the shared utility, so the ball matches the other SDK UI and core no longer depends on its own copy. Sizes and positions on screen should not change.

Today FloatingBallView calls DensityUtil.dpToPx wherever it needs a pixel size. In the constructor it makes the red dot 10 dp square with 2 dp top and right margins, gives the badge text 0 dp margins, 3 dp horizontal and 1 dp vertical padding and a 16 dp minimum width. When it repositions the red dot for the docked side, the right-side branch sets leftMargin to the ball's width minus the dot's width minus 2 dp, and the left-side branch sets rightMargin to 2 dp. In the catch branch of the edge-margin lookup it falls back to 20 dp when the screen is wider than 1000 px, else 15 dp.

None of that logic is wrong. The need is consolidation: the shared basecommon package already has DimensionUtil.dip2px, and newer pieces such as DialogView already reach into basecommon.common.utils for resource lookups. Keeping a second dp helper in core means two places to maintain, and probably DensityUtil is meant to go away once its callers are moved.

I will swap the import and replace every dpToPx call with DimensionUtil.dip2px, keeping the same context argument and the same float values. I prefer this to keeping DensityUtil as a thin wrapper delegating to DimensionUtil: a wrapper keeps the duplicate name alive and the call sites still need touching later. I also do not want to restructure the layout code while doing this; the arguments and the surrounding arithmetic stay exactly as they are, so the only thing that can move is the conversion itself.

The edge case that matters is rounding. I still need to look at both helpers to confirm dip2px rounds the same way dpToPx does; if one truncates and the other rounds half up, sizes like the 2 dp margin or the 10 dp dot could shift by a pixel at some densities, which would be visible on the tiny red dot and in the right-side leftMargin calculation. The 0 dp margins give 0 either way. The right-side leftMargin still depends on measured widths, so it remains 0-based before layout as the existing comment says; that is unchanged. The later calls use getContext() rather than the constructor's context, which is fine as long as dip2px only reads display metrics from whatever context it gets.

Other core classes probably call DensityUtil too and should get the same treatment, and I need to check that the core module's build actually depends on the basecommon module so the import resolves. Whether DensityUtil itself can be deleted depends on those remaining callers.

For tests, the Robolectric FloatingBallViewTest exercises the ball after login: it docks at x 0 and centred vertically, drag moves the layout params by the touch delta, release left of middle snaps to 0, three idle seconds tuck it to minus three fifths of its size with icon alpha 0.3, and a drag past the middle lands at screen width minus size. It also checks that a badge number of 120 shows "99+" and 7 shows "7", and that the red dot becomes visible. Those should pass unchanged. It would be worth also pinning the red dot's layout params and the badge padding in pixels at the test's default density, so any rounding difference between the two helpers shows up rather than slipping through.